The bottom-gap sizing in the game screen wraps an already-integer expression, prefs_bottom_size/100, in a redundant (int) cast in both the landscape and portrait branches. The cast adds noise and implies the preference might be floating point, which misleads readers of code whose correctness depends on integer division. The expression should read plainly while producing exactly the same heights.

In both orientations tvBottom's height is gvPadB times the factor prefs_bottom_size/100, cast through (int). In landscape that is minus one gvPadB, and in portrait gvPadB is doubled first. The comments already say this factor is integer division, so 100..199 gives 1 and 250 gives 2. That means prefs_bottom_size is probably an int, and the extra (int) does nothing. It only makes a reader wonder whether a float is involved. I drop the cast in both places and keep the outer casts on the getDimension results, because those really do convert floats.

Before removing it I need to confirm that prefs_bottom_size is declared as an int. If it were a float or double, the cast would be what keeps the factor truncated, and setHeight would no longer get an int. The compiler would catch that, but it is still worth checking. The resulting heights, including 0 in landscape at the default of 100, should stay the same. A simple check would confirm that values such as 100, 199, 200 and 250 still give the same tvBottom heights as they do now.